The game update check can stall. After a round of batched update requests, a later round may never run, so users stop seeing new updates until the app restarts. A send that fails at once also goes unreported, so callers wait with no answer. A response that carries no update list can crash the merge. The engine should record each batch reliably, report failed sends as failures, and tolerate an empty response. It should also run on the same request-engine base, cache and response types that the other engines are moving to.

Today the batching loop in GetUpdateEngine builds each GetGameUpdateRequest and sends it with send(request, (byte) 1, "610"). Only after that does it add the request to mRequestingList. The existing comment already names the hazard. If the callback arrives before the add, the success handler's remove finds nothing. The request is then added and stays in the list. A round that waits for the list to empty never finishes, and every later round is blocked behind it.

The second hole is the return value of send. It is ignored. When send returns -1, no callback will ever come, so that request stays in mRequestingList and the round hangs in the same way. Callers also never learn that the check failed.

The ordering fix is to add the request to mRequestingList before calling send. A fast callback then finds it and removes it normally. I could guard with a flag or re-check the list after send, but that is more state for the same effect. For the -1 case, I will route the request straight into the existing four-argument onRequestFailed, passing -1 as the sequence, -1 as the error code, and no response. That reuses the normal failure path, which should take the request back out of the list and report the failure, instead of adding a second cleanup path. I still need to confirm that this handler really removes the request and notifies the callbacks, and that a -1 sequence does not confuse anything keyed on seq. The loop keeps going after a failed send, so the remaining batches are still sent.

In the success handler, the response's appUpdateInfoList is added to mAppInfoList with no null check. A response decoded without that field would throw there and leave the round unfinished. I will only add the list when it is present. The request still comes out of mRequestingList either way, because the remove stays unconditional.

Alongside this, the engine moves from BaseEngine to BaseRequestEngine, as the home page and category topic engines are also doing. The merged-list save moves from DataCache to NacCache under the same "game_update_info_list" key. The three-argument onRequestFailed override now takes a List<ResponseItem> instead of RequestPackage. That signature has to match the new base class exactly, or the @Override annotation makes the build fail. Whatever reads that cache key back elsewhere probably needs the same switch to NacCache, and I should check for it.

Tests should cover three things. First, a callback delivered synchronously inside send leaves mRequestingList empty, and a following round proceeds. Second, a send returning -1 produces a failure callback on the main thread and does not block the next round. Third, a GetGameUpdateResponse with a null appUpdateInfoList is accepted without an exception, and the merged list from the other batches is still reported and saved.